The meeting sync config is written to the meeting's config data with a bare literal key, 74L, in more than one place. A reader can't tell what 74 means, and the call sites could drift apart. The key should have one named definition that every writer uses.

At the moment, dispatchSyncConfigChanged parses confSet into a MeetingSyncConfig. It then calls meetingManager.setConfigDataItem(74L, …) with the re-serialized JSON and afterwards calls updateSetting. syncConfigChanged writes the same item with the same hard-coded 74L. Nothing ties the two literals together, and the number says nothing about what it identifies. I want a single named constant in com.cydelix.common.Constants that both callers import, so the key lives in one place. Defining a private val in each file would keep them separate. An enum or wrapper type would be more than this one key needs.

The constant has to be a Long with the value 74. Otherwise the overload resolution or the stored slot would quietly change. No behaviour should change, including the try/catch and the isMyConf guard. A test should check that setConfigDataItem still receives key 74 with the serialized config on both paths. I should also look for any other 74L literals or readers of this item that ought to use the constant too.